The inbox cursor loader builds its message query through classes and methods with one-letter names that say nothing about what they do, which makes the query hard to read, review or change. It should use the ORM library's own documented types and method names, as the rest of the inbox and push code is meant to. The inbox must keep working exactly as now: only non-deleted messages, newest first, with the message-count broadcast unchanged.

Today `loadInBackground` gets an `h` from `mHelper.getMessageDao().b()`. It then calls `c().b("deleted", true)` and `a("post_date", false)` on it, and turns it into a cursor with `((a_2) qb.a().a(connectionSource.a(), l.SELECT)).b()`. From how these are used, the chain adds a where clause saying "deleted" is not true, orders by "post_date" with ascending set to false, prepares the query, compiles it on a read-only connection as a SELECT, and reads out the Android cursor. None of that shows in the names, so anyone touching the loader has to work it out from context.

I'm rewriting the same chain with the library's real API: a `QueryBuilder<Message, Long>` from `queryBuilder()`, `where().ne`, `orderBy`, `prepare().compile` with `getReadOnlyConnection()` and `StatementBuilder.StatementType.SELECT`, and a cast to `AndroidCompiledStatement` for `getCursor()`. Because of the generic type I need to import `Message`. The calls stay in the same order and inside the same try blocks, so the `SQLException` handling and the early return on a bad query stay as they are. The server/device time-diff lookup and the count broadcast are not touched.

This only works if the rest of the project moves too. `DatabaseHelper` has to extend `OrmLiteSqliteOpenHelper` and expose a `Dao<Message, Long>`. The other places that build similar queries, such as the cached-messages path and the read-count query, need the same rewrite, along with the helper lookup through `OpenHelperManager`. A test should pin down the behaviour: a soft-deleted message must not appear, the rows must come back newest `post_date` first, and the cursor count must match what is broadcast.